On a phone-size screen the navigation drawer opens scrolled to its end, so the header and the first page, Home, are off screen. The drawer, and plain list screens in general, should open at their first row. That way the profile card and Home are visible as soon as the drawer opens.

The adapter base class's onAttachedToRecyclerView sets stackFromEnd to true on any plain LinearLayoutManager, skipping GridLayoutManager. On a short screen the drawer's list is taller than the viewport, so it opens anchored at the bottom rows. Users never see the header or Home unless they scroll up. The fix is to stack from the start instead, setStackFromEnd(false), which keeps the existing grid exclusion. I'd rather change it there than scroll each list to position 0 after binding. The attach hook is the one place that decides this for every list, and its comment needs rewriting to say lists open at their first row. Other screens that relied on bottom stacking probably need a look.

This breaks the test helper clickDrawerRow. It only scans the children currently laid out, so on a short screen a row further down, like Venue, isn't attached. The helper should first scroll all the way up, since a previous state may have left the list scrolled. Then it should look through the attached rows and scroll down by half the height until canScrollVertically(1) is false. It keeps the existing AssertionError with diagnostics when the row is never found. A new test at w320dp-h470dp should pin down that the open drawer shows Home and exactly one bound ProfileCardBinding.